Challenge rewards depend on the day on which a player happens to reach the target, not on the day the challenge began. If a challenge starts on day 10 but is finished after midnight on day 11, the player gets no item, the reward is named "Unknown", and every online player sees a title announcing a "Day 11" completion. The reward and the announced day should follow the day the challenge started, so finishing late still pays the right reward.

Right now `giveReward` switches on `currentDay`. The only cases are rewards keyed to specific days, such as 10 for 64 cooked beef and 20 for a green shulker box. The completion title also prints `currentDay`. The existing comment even admits it: finishing on a day that is not a multiple of 10 gives no item and the name "Unknown". Since `currentDay` probably advances while a challenge is still running, any challenge that crosses a day boundary loses its reward.

My fix is to capture the day when the challenge begins. I'll add a `challengeDay` field, set it from `currentDay` in `startChallenge`, and have both `giveReward` and the title read it. I could pass a day argument into `giveReward`, but the challenge state already lives in fields like `challengeType` and `challengeTarget`, so a sibling field fits that pattern. Keying rewards by `challengeType` would change which reward each challenge pays, and that is a redesign, not this fix. The `challengeCompleted` guard stays as it is, so the reward is still paid once. I'll also replace the stale comment with one that explains the new rule.

One thing to check: `challengeDay` starts at 0, so if anything other than `startChallenge` sets `challengeActive`, for example by restoring saved state, it also has to set `challengeDay`, or the reward falls back to "Unknown". A test should start a challenge with `currentDay` at 10, advance `currentDay` to 11, reach the target, and assert that the player receives the beef, the title says Day 10, and a second progress event pays nothing more.